The app's default MMKV store is reached through many holder classes under different names, and writes to it go through unclear MMKV method names. The watermark-edit toggle should save its state through one shared store using readable calls, so that storage code stays understandable and consistent.

Today, when the log-pick switch on MainActivity changes, CheckedChangeListener sets isOpenLogPickView and writes the flag under "key_logo_water_mark". It reaches the MMKV through PrefsHolder.get().kv and calls k(key, value). The method name k says nothing, and PrefsHolder is one of about a dozen holders wrapping the same default MMKV. Other call sites use i, sometimes with the value before the key, which makes mistakes easy. I plan to point everything at a single PrefsStore whose get(), getInstance() and getStore() all return the same instance, and to use MMKV's encode(key, value) throughout.

I'm keeping the kv field and the get() accessor so this listener only changes its import and the write call. The logout path in AdEventBridge writes the same key with true, and its import and call have to change alongside this one, along with the other holder users. A test should check that toggling the log-pick switch on MainActivity stores the matching boolean under "key_logo_water_mark", readable afterward through PrefsStore.get().